On the add-token screen, the recommended-token list goes empty whenever it reloads and the reload fails. Adding a token from search reloads this list, so after a network hiccup the user returns to a blank list of recommendations even though the rows were there a moment before. A failed reload should leave the previously shown recommendations in place. A successful reload should still replace them with the fresh results. The test for searching and adding a token should cover this: the reload happens, it fails, and the old row is still shown.

Right now getRecommendToken calls mDates.clear() before it builds the URL and sends the request. The list is wiped the moment a reload starts, and only onResponse refills it. If the request fails, onResponse never runs, so the adapter is left with nothing. The existing comment even admits the replace behaviour only holds "if calls don't overlap". The cause is simply where the clear sits.

The fix I want is to move the clear into onResponse, just before the parsed AccessToken items are added. A successful response then replaces the rows, and an error leaves mDates alone. I could instead snapshot the list and restore it in the error listener, but that is more code for the same result. Clearing only when there is data to put in its place is the simplest way. It also makes overlapping reloads behave better, since each response replaces the whole list rather than adding to a list cleared by some earlier call. The comment needs rewording to match. The error listener should probably get a look so it doesn't reset the list some other way.

For the test, I'm extending aSearchedTokenShowsAndIsAdded. The recommend endpoint now returns one USDT row, and the test waits until rv_total_capital shows one item. Before clicking add, it removes the recommend entry from the fake server data so the reload fails. After the click and app.settle(), it asserts that /wallet/token/recommend was requested exactly twice, to prove the reload really happened, and that the adapter still has one item. Holding the JSONObject in a local lets the test change the server's responses partway through.